PrivateLpFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is torn down, such as on back stack transitions, the fragment keeps holding the old view hierarchy. The bound views should be released when the view is destroyed, to avoid leaks and stale references.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example while it sits on the back stack. During that time every @BindView field still points at the destroyed hierarchy, which keeps the old views and their context alive. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field and do exactly that. Setting the view fields to null by hand would be fragile. The @OnClick listeners would also stay attached, which unbind takes care of.

Order matters. Binding must still happen before init() and reset(), because both write into the bound views. After unbind, any callback that touches a bound view would hit null. So I need to check whether onImage or the presenter callbacks can arrive after onDestroyView. A test should destroy and recreate the view and confirm that the fields are rebound each time.